The model classes map JSON keys with an annotation imported as `com.google.gson.a.c_2` and written `@c_2(a = "...")`. That name is unclear and hard to read, and it ties the code to an odd Gson import. EditProfileModel and the other models should use Gson's ordinary field-naming annotation, with the JSON keys left unchanged.

EditProfileModel marks each field with `@c_2(a = "...")` from `com.google.gson.a`. The fields are id, firstName, lastName, birthDate, gender and geoPlaceName, and the keys are "id", "firstname", "lastname", "birthdate", "gender" and "geoplacename". The intent is plainly Gson's SerializedName, but the current form is unclear, and it only compiles against that odd package. I am switching the import to `com.google.gson.annotations.SerializedName` and writing `@SerializedName("key")` with exactly the same key strings. Serialization should then be unchanged. A key typo would silently break the profile mapping, so I am keeping every string identical.

The same change goes across the project's models: PaymentResultModel, the news, reserves and search DTOs, and others. A similar cleanup is needed in CrashlyticsWrapper. After that, no file should still import `com.google.gson.a.c_2`, and I should search for any that remain. A test should round-trip an EditProfileModel through Gson and check that the JSON keys keep their lowercase names, for example "firstname" and "geoplacename".